When a token refresh finishes after the user has left the money-out wallet screen, the newly issued token is thrown away. The next request then runs with an expired token and forces another refresh or a time-out. The refreshed token should always be stored. Only work that needs the screen should be skipped. The time-out dialog also should not crash when the screen is gone.

Right now the refresh callback's onResponse returns as soon as getActivity() is null, before it even checks the response code. A successful 200/201 refresh therefore never reaches savesharedpreference, and the token the server just issued is lost. Storing the token does not depend on the screen. Only the retry does, which here is getWalletTransactionAllCall when logout is "Category". So I will move the detached check to just after savesharedpreference. I will not drop the guard completely, because the retry runs its own network call and that call's result handling probably touches the UI.

Moving the guard means the non-success branch no longer gets the early return. That branch appears to lead into showTimeOut, which builds an AlertDialog from getActivity() and loads a Typeface from getActivity().getAssets(). That would fail when the fragment is detached, so I will put the null check at the top of showTimeOut, which also covers any other caller. The sibling wallet and job fragments share this flow and get the same treatment. A test should check two things after the fragment detaches: a 200 refresh still saves the token and triggers no retry, and a failed refresh neither crashes nor shows a dialog.